When the user leaves the Softtools_FontForImage screen, its Facebook banner ad is never released. The banner keeps a reference to the finished activity, so the screen leaks memory. The banner should be cleaned up when the screen is destroyed, the same way the other ad-bearing screens need it.

Right now onCreate builds the banner as a local AdView with banner_fb3 and BANNER_HEIGHT_50, adds it to banner_container and attaches an AdListener. Nothing keeps a handle to it afterwards. The activity has no onDestroy, so the AdView is never destroyed and probably holds on to the Activity context after finish. Since the banner is a local variable, I have nothing to call destroy on later. I'll promote it to a private field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy().

onCreate always creates the banner, so the field should be set by the time onDestroy runs, unless onCreate throws before that line. The interstitial here is also a field and is shown from a method. Whether it needs destroying too still needs a look; I'm leaving it as is for now. Other screens such as Softtools_EmotionArttext get the same banner treatment. A test should finish the activity and check that it is garbage-collectable, with no leaked reference through the AdView.